The splash screen's credential check reads the messaging-token result through unclear single-letter accessors (j, h, e) and declares a generic Lambda signature that does not match how the sibling callbacks are written. It should use the standard Kotlin Result and function types like the rest of the client code, so that the success and failure handling is readable and consistent.

Right now invoke casts its argument to Result and calls j() to unwrap it. onCredentialsResult then uses Result.h(result) for the success branch and Result.e(result) != null for the failure branch. Nobody can tell from those names what is being checked. The invite, notes, consultation and photo callbacks, and AppointmentHistory, are all moving to kotlin.Result, Function1/Function2 and Lambda, with SalonApi box/unbox handling the wrapping. This class should follow the same pattern rather than keep its own accessors. So I unwrap through SalonApi.unbox, which means importing salon.client.SalonApi. I test success as "not an instance of Result.Failure" and failure as "is a Result.Failure". I also make the class extend raw Lambda, as the other callbacks now do.

The two checks stay separate and mutually exclusive. A success casts the value to String and goes into the login-or-login-screen logic unchanged. A failure shows the fcm_issue string through SplashActivity.showError. A test should pin down three cases: a successful token with saved credentials attempts a login, a successful token without them opens the login screen with no error, and a failed result shows only fcm_issue. Other callers of Result.h, Result.e or j() probably still need a look.